The chat screen is hard to read because several names say the wrong thing. The field called "nickname" actually holds the conversation partner's id, which is used for the chat address, the stored history and the "which chat is open" marker. The string called "avatar" is really the voice message payload. The list called "nums" records which voice messages have been played. The recording timer, the relation-update method, the text-message locals and a few others have vague or misleading names. Please give these clearer names without changing any behaviour.

Today the partner id arrives as the "lid" intent extra in loadData and is stored in the private field nickname. That value is copied into currentFromId and appCurrentFromId, used to build the address passed to chatManager.createChat, escaped into the finalDb where clause, compared with LuoyeApplication.LuoyeId to pick the fixed avatar and hide the date line, and copied into each outgoing ChatContent as fromid. None of these uses is a display name. Next to other_head and other_telephone, other_id describes it accurately and matches the existing naming.

The same kind of mismatch shows up elsewhere. In the voice send path and the voice branch of resend, the local avatar holds the "<seconds>@_@voice@_@<Base64>%_%<seconds>" wire string. Its length is checked against 10 and it is passed to newchat.sendMessage, so voiceMsg says what it is. The list nums holds adapter positions of incoming voice messages played during this activity, and getView uses it to keep the red dot hidden, so I'm calling it playedPositions. The Timer t drives the recording countdown and is cancelled on ACTION_UP or when the limit is hit, so recordTimer. The method change() only starts an UpdateRelation task, so updateRelation. The remaining names are local clarity fixes: msg2 holds the outgoing text and becomes content, date2 is the date prefix and becomes datePart, arvrs is the decoded audio and becomes voiceBytes, and the adapter constructor parameter formClient becomes chatActivity.

The send, image-send and resend paths are nearly identical. They build ChatContent, add a Msg, call sendMessage, set sfyd and save. That duplication invites pulling the common part into a helper. I'm not doing that here. A rename keeps the behaviour identical and keeps the change easy to review. Merging the paths would mix a structural change with the naming cleanup, and the paths differ in small ways. For example, the voice path updates a sent reference while the text path indexes the last element of listMsg. Any later extraction would have to keep those differences.

Every name involved is private to the class or local to a method, so nothing outside the file should be affected. I still need to check that no existing field or local in the affected scopes already uses content, other_id, voiceMsg or the other new names, because a clash could shadow a field. Content must not be confused with the existing context field that updateRelation passes to UpdateRelation.execute. The anonymous TimerTask and Runnable classes read recordTimer as a field, so the rename has to cover those inner references too. That includes the cancel call inside the countdown tick, not just the one on ACTION_UP.

The comments have to move with the code. The notes about playedPositions and the red dot, and the comments saying voiceMsg stays empty when reading fails or when the stored body cannot be split, should name the new identifiers so they don't point at names that no longer exist. I'm leaving the wire-format tokens "@_@" and "%_%", the 10-character threshold and the duplicated seconds suffix on resend untouched. All of these carry across unchanged.

Since nothing should behave differently, a test should check what reaches the outside. Outgoing text still goes out as "<ts>@_@msg@_@<text>", and voice still goes out in the same format. The history query still filters on the partner id and the logged-in user. currentFromId still equals the partner id in onResume. A voice message that has been played still keeps its red dot hidden after the list rebuilds. The recording timer still cancels both on release and after the limit.